The hand-written factory classes, such as the one for ReplaceExerciseContentProvider, implement and store dependencies through dagger.internal.Provider. They need to use the project's own provider type instead, which the other factories (OptimHandler_Factory, WorkoutController_Factory, LogoutUserHandler_Factory) are switching to at the same time. That keeps all factories on one shared interface and drops this direct dependency on Dagger's internal package.

ReplaceExerciseContentProvider_Factory currently implements dagger.internal.Provider and holds nine provider fields of that same type. Those cover the equipment, exercise equipment, filter applier, muscle groups, ratings, exercise, gym equipment, past workout and muscle group dependencies. Its doc comment says it builds a new ReplaceExerciseContentProvider on each get() call with no caching here, and that stays true. The only thing I want to change is the type. The other factories being converted at the same time (OptimHandler_Factory, WorkoutController_Factory, LogoutUserHandler_Factory) all move to unnamed.Provider3, so this one has to move too. Otherwise it would hand out or accept the wrong interface when factories are wired into each other.

I swap the import and update the implements clause and every field declaration. I don't add an adapter or keep both types, because mixed types would make assigning one factory into another's field fail to compile. The constructor parameters and the assignments in get() probably still use the old type in parts of the file I haven't touched yet, so they need a look. So do the callers that build this factory. I also need to check that Provider3 declares a get() with a compatible signature. A test should confirm that get() still returns a fresh instance on each call and that each dependency is pulled from its provider only when get() runs.